The fragment behind a subscription's add-on products screen is named EditAdditionalProductsFragment2. The "2" suffix tells readers nothing, and it is easy to confuse with the EditAdditionalProductsFragment that it hosts as a child. It already binds ShopifyEditAdditionalProductsBinding and works with EditAdditionalProductsShopifyViewModel. It should have a name that says what it is, in line with those two. The screen must still open and behave the same way, so this is a pure rename with no change in behaviour.

ModularScreenHolderActivity maps AdditionalProductsScreen to an instance of EditAdditionalProductsFragment2. It passes the subscription under "data" and the country under "COUNTRY_ISO". The class already inflates ShopifyEditAdditionalProductsBinding. Its helpers are the runConfigFlow, conversationSyncCoroutine2 and collectAdditionalProducts extensions, ConfigFlowHandler, ActivityViewModelSupplier2, AdditionalProductsCollector, EditProductsCallback and the observe tasks, and each of them types its receiver, field or parameter as EditAdditionalProductsFragment2. The numeric suffix hides what the class is for. It also sits badly next to the child fragment, which is tagged "EditAdditionalProductsFragment" and looked up with that tag. Naming it ShopifyEditAdditionalProductsFragment lines it up with its binding and view model.

I could keep the old name and add a typealias. That would leave two names for one class, so I rename it outright and update every reference instead. That means the class and its file, the activity's import, the when branch and the long header comment that lists which fragment each screen opens. It also means the Kotlin extensions, the Java helper classes that hold the fragment as a field, and the helper-file comment. The Java constructor parameters and locals named editAdditionalProductsFragment2 can keep their names, since only their types matter. The inner EditAdditionalProductsFragment stays untouched, and so does its child-fragment tag. The bundle keys do not change, so the arguments the fragment reads stay the same. I still need to check that nothing else refers to the old name as a string, such as ProGuard rules, navigation XML or reflection.

The Robolectric test moves with the class and becomes ShopifyEditAdditionalProductsFragmentTest. Its filterIsInstance lookup has to use the new type. The test should keep showing that opening AdditionalProductsScreen on the holder activity produces exactly one fragment of the renamed class, with the child found by its tag, and that picking products still works as before.